The login screen no longer builds against the reorganised app modules. It still refers to the old top-level analytics, auth, extensions, feed and util packages, the old credential helper object, the old sign-in client factory and history type, the old toolbar event parameters, and the old base-activity setup hook and logger calls. The neighbouring account screens are being moved onto the consolidated app packages in the same way. Login should compile and behave exactly as before: credential lookup and saving stay optional, errors are only logged, and back-button analytics still report the toolbar button.

Today LoginActivity builds its Compose content in an override of onCreateView. It observes three view-model streams, one of them through an activityLifecycleOwner property from util. It then asks CredentialHelper.getCredential for a pending intent to launch the sign-in picker. A result is read through SignInClientFactory. Success is handled with an Optional<HistoriesController>, and the toolbar back button is tagged with EventParams.TOOLBAR_BACK_BUTTON. Every one of these names lives in a package the rest of the app is leaving. The unsubscribe, forgot-password and create-account activities are being moved onto app.analytics, app.feed, app.ui.ext and app.image, so this screen has to follow or it stops compiling.

The fix is a mechanical realignment, not a behaviour change. The base class hook is now initBase, the same one CreateActivity and UnsubscribeActivity override, so I rename the override. Analytics come from app.analytics with EmbeddedElement in place of EventParams. observeEvent and isApiCallOfType come from app.ui.ext and app.feed. The lifecycle owner becomes the getActivityLifecycleOwner() function from app.image, called the same way UnsubscribeActivity and ForgetPasswordActivity call it. The credential helpers are top-level functions in app.image: getCredential, saveCredential and deleteCredential. The sign-in client comes straight from Identity.getSignInClient rather than a factory, and the success payload is Play Services' SignInPassword. Progress events expose inProgress instead of isInProgress, as the other activities already read it.

I considered keeping a thin CredentialHelper facade here so the call sites stay untouched. The other screens call the top-level functions directly, so a local wrapper would just be a second way to do the same thing. Calling them directly keeps the screens consistent.

The real care is around nullability. The top-level getCredential and saveCredential probably return a nullable pending intent, and IntentSenderRequest.Builder needs a non-null one. I assert with !!. Both calls already sit inside try/catch blocks that catch Throwable, so a null becomes a thrown exception. The lookup's catch only logs it, so the login form stays usable. The save's catch keeps the existing contract that a failed save does not stop the login from finishing. handleCredentialResult keeps its runCatching, so a bad or missing result.data still gives null to loginWithUser. deleteCredential still gets an email that may be null when the error event has no extra or no such key, and it stays wrapped in runCatching.

Logging changes from logThrowable and logMessage to a single Logger.log. I should check that Logger really has both a Throwable and a String overload, since UnsubscribeActivity uses Logger.info and the shape of that API is not something I want to assume. I also need to check that LoginViewModel.loginResultLiveData is now typed as Optional<SignInPassword>. Otherwise handleSignInSuccess will not bind as a method reference. The same goes for saveCredential accepting a nullable SignInPassword, since optional.orElse(null) passes null through. AnalyticsTracker.setVia and NavigationUtils.finishOrRedirect keep their current calls.

For tests, a build is the first check. Beyond that I want a case where the credential lookup yields null. The activity should log it rather than crash, and the form should stay interactive. A null from the save path should still let the activity finish. A credential result with missing data should still call loginWithUser with null. The toolbar back press should record the TOOLBAR_BACK_BUTTON value through setVia before the screen finishes or redirects.